The stage tests duplicate the same boilerplate in many places. Each one builds its own GameScreen with fixed attack, defense and max HP, loads a stage, and switches it to active and firing. Each then repeats the same polling for the end-of-stage chat and the loop that presses FIRE through the dialogue until the results phase. Several files also carry their own copies of small sprite helpers. I want this shared setup and end-of-stage flow written once, so each test reads as its scenario and a change to the flow is fixed in one place.

Today the stage() helper in this boss test sets Screen.attack, Screen.defense and Screen.maxHp for plane 0, constructs a GameScreen, assigns GameCanvas.scene, and calls loadStage(8). It then sets active, firing and phase = 1. The sibling tests do almost the same with a different stage index. Only this one also forces phase 1. After the boss dies, every test polls until phase is 0 and currentItem is visible. It then presses FIRE up to 20 times, 100 ms apart, while phase stays 0, asserts phase 1 in the boss tests, and waits for phase 2. I plan to move all of that into GameRun as idleWorld(stage), waitForChat(world) and pageChatToResults(world).

The private at() and shown() helpers go too. They are probably moving to the base class, but I need to confirm the remaining tests still resolve them there. The main risk is small differences between copies. This file set phase = 1 when the others didn't. GameLevelTest never asserted phase 1 before waiting for phase 2. GameScene2Test's mid-boss test never set firing. So I have to check what idleWorld fixes for phase and firing and that each test still behaves the same. The shared paging helper should keep the phase-1 check so every caller gets it. Afterwards the existing assertions are the real pins: the boss hp, level 15, the player leaving the top, levelCleared[2] and the coin reward of 25.